The item detail view model updates its wish (favourite) state through a one-letter method, `r`, whose meaning is unclear. It should use the standard, readable setter, like the matching calls elsewhere in the app. Behaviour must not change, including the update order.

Today `ItemDetailViewModel2` writes `wishState` in two places, both through `r`. The first is the callback attached with `wishState.s(wishResult)`, which pushes `info.status` only when the result carries data, so loading or failed results leave the state alone. The second is the list-building path, which pushes `item.wish` from the detail before `updatePriceState` runs and before the new list goes to `itemList`. From the call sites, `r` probably behaves as a synchronous `setValue`, and `o` elsewhere as `postValue`.

I use `setValue`, not `postValue`. The comment requires the wish state to be set before the list is published, and a posted value would arrive later and break that order. The null-data guard stays exactly as it is. `itemList.r(list)` in the same block still needs a look to confirm it is the same setter before I touch it. A test should check three things: the state follows `info.status` on success, it stays unchanged for results without data, and it is set before `itemList` updates.